When the file info dialog for a folder stops, for example when it goes to the background or is dismissed, the folder-size calculation keeps walking the directory and posting updates. The walk should stop when the dialog stops and pick up again when it starts, so no work is wasted after it is gone.

Today, `loadFolderSize` starts a task that calls `collectSize(path)` and clears `sizeTask` when it returns. The dialog has no `onStart`/`onStop` hooks, so nothing ever cancels that task. A deep folder walk can outlive the dialog. It keeps sending handler messages to a dialog nobody sees. I'll override `onStop` to call `sizeTask.cancel(true)`, null the field, and remove pending message 100 from `handler`. Then `onStart` restarts the load for directories when `sizeTask` is null. This also covers the dialog coming back into view. Where the load is first kicked off still needs a look; the null check keeps `onStart` from starting a second task if one is already running.

There is a race to handle. A cancelled task can still reach the end of `doInBackground` after a restart. Its unconditional `sizeTask=null` would then wipe out the reference to the new task. So it should clear the field only when `sizeTask==this`. A test should stop and restart the dialog during a walk. It should check that only the newest task's updates land and that the field still points to that task.